In the listening mental-math screen, the buttons that open the knowledge-category and digit-count settings screens build their intent by wrapping a freshly made Intent inside another Intent. It works but is redundant and confusing. Each should build one plain intent, with unchanged behaviour.

In ListenMentalMathActivity, the knowledge_btn and digits_btn cases each call new Intent(new Intent(mContext, X.class)). That builds an explicit intent and then copies it through Intent's copy constructor, so the inner object is thrown away. Nothing breaks, because the copy keeps the component, but it wastes an allocation and makes a reader wonder whether the copy is on purpose. I will use new Intent(mContext, KnowledgeSetActivity.class) and new Intent(mContext, DigitsSetActivity.class) directly. The "whichActivity" extra ("听心算") and the request codes 100 and 101 stay as they are, so onActivityResult still matches.

ListenBeadAbacusActivity has the same pattern in its knowledge_btn and digits_btn cases, so I am cleaning that up too, with its "听珠算" extra and codes unchanged. The other request codes up to 104 here probably build their intents the same way, which still needs a look. No test asserts more than what already holds: each button launches the right activity with the expected extra and request code.